Drivers that push data to external systems, such as the WebHook external sync, currently get only the raw list of database changes on each poll. Each driver has to reload new events, new sync events and changed device-state records by itself, and so they repeat the same lookups. The coordinator should give drivers these objects already loaded: newly inserted events, newly inserted sync events, and the current tag of each device whose state record changed. Only drivers that want them should receive them, and deleted or vanished rows should be left out.

Right now the poll loop takes the batch of DbChange rows, records the last sequence number, and hands the whole list to every driver's onDbChanges, catching RuntimeException per driver. That is the only hook. A driver that cares about Evt or SyncEvt inserts or DevStateRecord updates has to filter the changes and call session.get itself. The coordinator already holds an open session, so it should do this work once.

I walk the changes once. An Evt or SyncEvt with op INSERT is loaded and added to a list. A DevStateRecord with any op other than DELETE is loaded, and its devUnid is mapped to its tag. A LinkedHashMap keeps the order of first appearance, and a second change to the same device overwrites the tag, which is what we want. A row can be gone by the time I load it. I expect session.get to return null then, so a small addIfFound helper and a null check on the record cover that case.

Delivery goes through the existing handOn helper. Judging by its doc comment, it calls a driver's one-argument method of a given name only when the driver declares one. That lets me add onEvts(List), onSyncEvts(List) and onDevStateRecords(Map) without touching DriverBase or the drivers that don't care, which is lighter than adding abstract or default methods. Each call happens only when its collection is non-empty, after onDbChanges. I still need to check whether handOn catches exceptions the way the onDbChanges call does. I pass devUnid to tag rather than whole records, probably because the receiver compares tags to decide what to resend; the JSON helper for changed device states takes exactly such a known-tags map. The receiving drivers still need a look to confirm that they can load the full records themselves.

The WebHook driver test should pin down the behaviour. An inserted Evt arrives as one instance with its fields. A SyncEvt row plus its DbChange INSERT arrives the same way. Updating DevStateRecord tags for two devices produces a state post. Deletes should produce nothing.